The KITS menu fragment is named MenuFragment2, and the Form 15H/G record list adapter is named TransactionAdapter2. Neither name says what the class is for, which makes navigation and tests hard to follow. Both classes need descriptive names, with no change in behaviour.

In MainActivity, MenuFragment2 is created in two places. One is the nav_languages branch of the navigation handler. The other is where tabPosition is 9, through replaceFragment into android.R.id.tabcontent. The class's own doc says it is the menu of six sub-options gated by BankActivity.charBuffer flags, and KitsTest describes it as the KITS menu with ids 90-95. So I am renaming it KitsMenuFragment, which matches the test's vocabulary. Adding a subclass or alias would leave the confusing name in place. A plain rename keeps the behaviour the same and only updates references. In the same pass, TransactionAdapter2 becomes Form15RecordAdapter, since its only user here is Form15hg.

Besides this activity, I update the import and the two constructor calls, the class declarations and their files, Form15hg's field and its construction, and the KitsTest doc comment. Other callers probably exist and still need a search, because anything left over breaks compilation. The compiler and the existing KitsTest screens will check that nothing else changes.